The click and item-click handlers in our activity injector classes name their parameters p0, p1, p2 and p3. It is unclear what those names mean, and they make the handlers hard to read next to the rest of the code, where a clicked view is just called view. Please give these parameters descriptive names (view for clicks; parent, view, position and id for list item clicks) across the injector classes. Behaviour must not change: each handler should still forward the same clicked view or arguments to the activity, and debouncing should keep working as it does now.

In this injector, each clickable view gets a DebouncingOnClickListener whose doClick takes one View parameter called p0. Most of these forward it as target.onClick(p0). The handlers for R.id.subsmit and R.id.return_back ignore it and call target.deleteCache() and target.back(). The name p0 says nothing. Other injectors use the same pattern, and the list item handler in the address selector takes p0 through p3 for what are really the parent, the clicked view, the position and the row id.

The fix is a rename: p0 becomes view in every doClick, and the forwarding call passes view. The obvious worry is that inject() already has a local View called view, which is reassigned each time a new id is looked up. Inside the anonymous DebouncingOnClickListener, the parameter named view shadows that outer local. That is legal for an anonymous class method, unlike a lambda. It also matches what we want: target.onClick(view) has to mean the view that was clicked, not whatever the outer variable last held. The outer local is reassigned, so it is not effectively final and could never have been captured anyway. So there is no risk of quietly binding the wrong object. I also considered a name like clicked to avoid the shadowing altogether. I'm sticking with view because it is what readers expect for a click listener, and the shadowing is harmless.

For the handlers that call deleteCache() or back(), only the parameter name changes and their bodies stay as they are. In the address selector's onItemClick, the four parameters become parent, view, position and id, and they are passed to target.onItemClick in the same order. Its outer local is also called view, and the same shadowing reasoning applies. RegistSecondActivity's injector calls its local temp rather than view. I'll rename that local to view as well so all the injectors read alike. Its doClick parameter then shadows the local just like everywhere else. The remaining injectors (ChosePhoneActivity, ModifyPasswordActivity, LoginActivity, AddRecieverAddressActivity and others) need the same rename for consistency, and I should probably check the whole project for any remaining p0 in these listeners.

The edge cases are mostly about order and binding. In onItemClick, the arguments must not be shuffled, although position and id are an int and a long, so a swap would not compile. In the multi-line doClick declarations, the parameter and the call site must be renamed together so nothing still refers to p0. Comments about debouncing stay as they are, since the behaviour does not change.

A test should click each bound view, such as ivHeaderPic, about_phone, my_place and rl_about_identity, and check that target.onClick receives that exact view instance. It should check that subsmit triggers deleteCache() and return_back triggers back(). For the list, it should confirm that onItemClick receives the parent, view, position and id unchanged. A quick double-tap check would also confirm that the handler still runs only once.